The WeChat pay platform talks to the WeChat SDK through classes and members with unclear single-letter names. That makes the pay request, the response codes and the message text hard to read and hard to maintain. Switch it to the WeChat open SDK's documented API: the API object, the pay request and the base response. The pay flow must behave exactly as before. The payment tests still need to show that a user cancelling in WeChat makes the pay call report result 2 and records payType 3.

Today `WeiXin` holds its API object as `a_2`, builds it with `d_2.a`, and registers through `mWXApi.a(appId)`. The pay request is filled through fields `c` to `i`, and `onResp` switches on `resp.a` and logs `resp.b`. I'm moving all of this to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with its named fields, `sendReq`, and `BaseResp.errCode`/`errStr`. `handleIntent` now takes an `IWXAPIEventHandler`. The switch cases and the listener calls keep their values.

The pay test can't keep its current trick. It calls `wx.handleIntent(new Intent(), wx::onResp)` in a loop and treats a NullPointerException as "request not sent yet". That relies on `handleIntent` throwing while `mWXApi` is still null before the pay starts, and the documented `handleIntent` probably won't deliver a response from a blank intent. WeChat's answer really arrives through the game's WXPayEntryActivity calling `onResp`. So the test should wait until `getPayListener()` is non-null and then pass a `PayResp` with `ERR_USER_CANCEL` straight to `onResp`. That exercises the cancel branch directly and doesn't depend on how the SDK parses intents.

I also need to check the `install` helper. The named SDK probably reads the installed WeChat package's signatures, and a Robolectric `PackageInfo` with no signatures would probably fail there. I'll give it a dummy `Signature("00")` that isn't the platform's own. The test should still pin down that the pay call returns 2, that the order's payType is 3, and that the GOOGLE path that follows is unaffected. Other callers of `handleIntent`, such as the entry activity, still need a look for the new handler type.